The CMS feedback bottom sheet can crash when a like/dislike request finishes after the dialog has already been closed or its view destroyed. Hiding the loading spinner then fails on a missing view. The callback should quietly skip the UI update, and the app must not crash.

Right now the success and error callbacks passed to vm.feedback both call requireView() to find pb_loading and hide it. The request is asynchronous, so the user can swipe the sheet away or rotate before it returns. By then the fragment's view is gone, and requireView() throws IllegalStateException. On success dismiss() never runs, and either way the app crashes.

The smallest fix is to use the nullable view with safe calls. If the view still exists, the spinner is hidden exactly as before. If it doesn't, there is nothing to hide, so the step is skipped. dismiss() still runs on success. I need to check that dismiss() on an already-dismissed sheet is harmless and doesn't hit state-loss problems. Tying the callbacks to viewLifecycleOwner in the view model would be cleaner, but it's a larger change. A test should close the dialog before the feedback callback fires and confirm nothing throws, and also confirm that the spinner is still hidden on the normal path.